When a firmware update is stopped from Unity, the Unity side never gets the aborted callback. The stop call unhooks the progress listener right away, so the aborted event that the DFU service broadcasts afterwards is dropped. Unity scripts that wait for OnDFUAborted to clean up or refresh their UI hang or fall out of sync. After a stop, Unity should receive the aborted notice for that device. Later progress broadcasts should still be ignored.

Today stopDFU calls serviceController.abort() if an update is running, clears the controller, and then always calls unregisterProgressListener(). Abort is asynchronous: the service reports PROGRESS_ABORTED later by broadcast. By then the listener is gone, so onDfuAborted never runs and "DFUManager OnDFUAborted" never reaches Unity. The existing stop test even asserts that nothing is sent. I'll keep the listener registered when an abort is actually issued, and have onDfuAborted call unregisterProgressListener() right after it sends the Unity message. When there is no controller, no abort event will come, so stopDFU still unregisters at once in an else branch. That keeps the "nothing running" case from leaking a listener. I'll update the javadoc to describe both paths. Delaying the unregister with a timer would guess at timing, so tying it to the event itself is cleaner.

The stop test should broadcast PROGRESS_ABORTED after stopDFU and then PROGRESS_COMPLETED. It should assert that only the aborted message for ADDRESS is sent, so the completion after it is dropped and the unregister on abort is pinned. ACTION_ABORT should still be the only action. The full-sequence test currently broadcasts PROGRESS_ABORTED mid-stream. With this change that would unregister the listener, and the later progress and error broadcasts would be lost. So I'll drop ABORTED from that sequence and from its expected messages.